When the specials fail to load, the screen stays stuck on the progress spinner and never shows the empty-list label. If the user has already left the screen or the app when the error arrives, the error handling crashes. A failed load should end the loading state cleanly, and leaving mid-load should not crash.

Right now the connection-error callback posts a Runnable to mUIHandler, and that Runnable only builds a toast. It replaces every '%' in notification_connection_error with the status code. It never touches mProgress, so the spinner keeps running forever, and mEmptyListLabel stays hidden even when the list is empty. The Runnable also calls getActivity() with no check. Once the fragment is detached, that is null and the call throws. I want the error path to hide mProgress and show mEmptyListLabel only when mList's adapter count is zero. The toast should be shown only while getActivity() is non-null. Keeping the view updates outside that guard matters because the views are fields and don't depend on the activity. I still need to check that mList always has an adapter set by the time this can fire.

The test needs to pin down both behaviours. First, with no active network, opening specials should end with specials_empty visible and specials_progress gone. Second, if the load starts and the activity is destroyed before the error is delivered, running the pending work must not throw.